Screens that take a drama source each rely on their own source-type enum: HistoryActivity uses SourceConstants, while related activities and fragments use DramaSources, SourceTypes or DramaEnums. The same source value should be one type everywhere, so callers can pass it across screens without converting.

Right now HistoryActivity.open takes a SourceConstants.SourceTypeEnum and puts it into the Intent as a Serializable extra under "source". Other screens do the same with their own enums: DramaHistoryActivity with DramaSources, HotDramaGuideActivity with SourceTypes, LatestListActivity with DramaEnums, and DramaHomeTabFragment with a different SourceConstants. That makes five types for one idea. A caller holding one of them cannot pass it to a screen that expects another, and whatever reads the extra back must cast to exactly the class that was written.

I'm consolidating on the shared DramaSource.SourceTypeEnum in com.zenvovia.app.video.model rather than keeping any of the per-module copies. Here that means changing only the import and the parameter type of open. The "source" key and the trackPage call stay the same. Whatever reads this extra inside HistoryActivity or its base class probably needs the same type change; otherwise the cast fails at runtime. Every caller of open also needs a look. A test should start the activity and check that the extra reads back as DramaSource.SourceTypeEnum.